Our fragments and click handlers do their null checks and equality comparisons through a project-local helper class, `app.tasks.Checks`. It duplicates checks the Kotlin runtime already provides, and the project already ships that runtime. Having two sets of helpers means two things to keep in step, and failures from our Java code read differently from those raised by Kotlin code. I want this code, starting with the education entry form, to use the standard Kotlin runtime checks directly, with no change to the form's behaviour, so the custom helper can eventually go away.

Right now `EducationEntryFragment` routes every guard through `Checks`. Lifecycle parameters such as `inflater`, `view`, `permissions` and `grantResults` go through `checkParameterNotNull`. Each read of `binding` goes through `checkNotNull`. Values coming back from `Locale.getDefault()`, `toUpperCase(locale)` and `requireActivity()` go through `checkExpressionNotNull`. An unset `educationViewModel` goes through `throwUninitialized`, and is then followed by a `throw null` so the compiler sees the branch end. The education-level lookup compares the selected text against each localized string with `Checks.areEqual`. Every one of these has a direct counterpart in `kotlin.jvm.internal.Intrinsics`. The Kotlin runtime is already a dependency here; this file imports `ViewExtensionsKt`, for one.

The need is consolidation. A parallel helper class has to be maintained, and it can drift from the runtime in its messages or exception types. Using the runtime's own entry points makes failures from this Java code look the same as those from the Kotlin parts of the app.

I could keep `Checks` and turn it into a thin set of forwarding calls. That keeps an extra layer that does nothing, so I'm switching callers to `Intrinsics` directly. The mapping is one to one. `checkParameterNotNull` becomes `checkNotNullParameter`. `checkNotNull` stays `checkNotNull`. `checkExpressionNotNull` becomes `checkNotNullExpressionValue`. `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. `areEqual` stays `areEqual`. The string arguments stay exactly as they are, including "this as java.lang.String).toUpperCase(locale)", because they end up in the failure messages. The trailing `throw null` statements stay, since Java can't tell that the call never returns. `Intrinsics` lives in an internal package, but calling it from Java is a supported pattern, though no surrounding code calls it yet.

The riskiest spot is the education-level mapping. `selectedText` is a `CharSequence` from `getText()`, compared against `String`s from `getString`, and the chosen `EducationLevel` depends on how `areEqual` treats nulls and `equals`. `Intrinsics.areEqual` is a null-safe `equals`. I still need to look at `Checks.areEqual` and confirm it did the same, so the mapping to `MILITARY_SERVICE`, `MBA` and the rest, and the null for the placeholder or unmatched text, don't shift. The other detail to check is whether `Checks` threw different exception types or messages than `Intrinsics`, in case anything catches or asserts on them. That is probably nothing, but it's worth a search.

Other files use the same helper: `EducationFragment`, `ProfileSettingsFragment` and `BenefitClickHandler` at least, and probably more. They get the same import swap and renames. After that I should search the whole project for remaining references to `app.tasks.Checks`. Only when none are left can the class itself be deleted, and that is a separate decision once callers are gone.

For tests, the education-level lookup should map each localized string to its expected `EducationLevel`, and map both the placeholder and unknown text to null. Calling `onRequestPermissionsResult` or `onViewCreated` with a null argument should still fail fast with the parameter name in the message. A path that reads the view model before `onCreate` has set it should raise an uninitialized-property failure that names `educationViewModel`. The save label should still come out upper-cased with the default locale.